There is no coverage of what the gyroscope test screen does when its SMMI dataset fails to load. It should report "init SMMI fail!" exactly once, even though it sends its result late, so a failed start never goes unreported or gets reported twice.

GyroscopeTest covers only the path where no sensors exist, which yields "Gyroscope_Test,GYR01,sensors.size() <= 0". The dataset-load failure path has no test. Other screens are getting the same check now. Some compare the string that SmmiHost.datasetFailure returns. For screens that deliver their result about 2 s late, ECompassTest gains delayedDatasetFailure. It triggers the failure, idles the main looper for two seconds, and returns every TestInfo broadcast description in order. The gyroscope screen probably posts its result with the same delay as ECompass, so I reuse that helper rather than the plain return value. A direct call could return before anything is sent.

Comparing the full list, not just its first element, is the key point. It pins down that exactly one "init SMMI fail!" goes out and that the screen does not go on to send a second result after failing. Only the java.util.List import has to be added here. The helper lives in ECompassTest in the same package.